The shared state holder G1_2 exposes its fields under single-letter names such as d, e, g and o. Every screen that reads them, including the report list, settings, profile, Aadhaar pay and home page, therefore ends up with conditions like "G1_2.e && G1_2.g != ''" that nobody can read without looking up the definition. Comments have to explain what each letter means. The fields should have names that say what they hold (service rights, single-service mode, service type, theme colour and so on). Behaviour must stay exactly the same.

In the report list, three things read G1_2 fields with one-letter names. The back-press check is G1_2.e && G1_2.g is not "". When it is true, the screen sends the NPWASC SessionClose request through ResponseHandler instead of going home. The action bar colour comes from Color.parseColor(G1_2.o). In the packing loop, an item is kept only if its type id from getReportTypeIds() appears in G1_2.d. The comments spend their effort decoding these letters. Going by what the code does with them, d holds the service codes the user has rights to, e marks single-service mode, g is the requested service type, and o is the theme colour.

I'm renaming the fields on G1_2 itself: d becomes serviceCodes, e becomes singleService, g becomes serviceType, o becomes themeColour. Elsewhere h, i, j, k and l become sessionKey, accessKey, appName, latitude and longitude. I'm not adding getters or wrapper accessors. Those would leave the letter fields as a second route to the same state and add indirection to every call site. A rename keeps the semantics the same, and the compiler finds every reference. The checkNotNullExpressionValue message "getNPRights()" stays as it is, because it is only diagnostic text.

Every reader has to move at the same time: NPSettingsList, NPEditeProfile, NPAdharpay, NPHomePage (which also assigns serviceCodes from the parsed rights string), and probably other activities as well. Comments that name the old letters need updating too, so they don't point to fields that no longer exist. Nothing should change at runtime. A useful test puts serviceCodes to {"912","918"} and checks that the report list packs exactly two entries. Another should confirm that back-press takes the session-close path only when singleService is true and serviceType is non-empty.